When a full-screen ad fails to show, the explanation screen never opens, and the user is stuck with no explanation after the test. The explanation should open whenever the ad cannot be displayed, just as it does once an ad is dismissed, so the ad never blocks it.

FullScreenAdCallback logs each full-screen ad event. Per its doc comment, the explanation screen opens only once the ad is dismissed. The failure override f(o1.a_2), which logs "onAdFailedToShowFullScreenContent", does nothing else. So if the ad cannot be shown, no dismissal ever follows and the explanation is never reached. The fix is to open the explanation in the failure case too. It sets testHolder.test.canShowExplanation to true and calls testHolder.test.openExplanation(). That is probably the same pair of steps the dismiss path takes, and it still needs a look to confirm.

I'm doing this inside the callback rather than adding a timeout or a check elsewhere, because the failure event is the one definite signal that the ad won't appear. I also need to update the class comment so it mentions the failure case. One edge case: if some other path also opens the explanation after a failure, it could open twice, so the callers need checking. A test should simulate a show failure and confirm the explanation opens exactly once.